When the SDK handles an "h" wake-up link, the decode request is sent to an address written out in full in that one place. Every other call to the link service (install, install report, wake-up report) builds its address from the shared host value. As a result, changing the service address, or pointing the SDK at another server, leaves wake-up decoding on the old server. I want decode requests to follow the same host as the other calls. The handler's fields also need readable names, because right now nobody can tell what they hold.

In the handler class `b`, the "h" branch of the link method builds its request URL by joining a literal service address with "/decode/" and the second path segment. The install task `c` and the report runnables `e` and `f` instead prefix their paths with `g.HOST`. The decode call is the only one that bypasses that shared value. That is why changing the address, or redirecting the SDK, would miss it. The comment on `g.HOST`, which describes it as the address "as b names it", also points to a second copy of the address living in `b`.

The fix is to build the decode URL as `g.HOST` plus "/decode/" plus the segment. `HOST` currently holds the same address as the literal, so the default URL stays identical and nothing changes for existing users. There is also `g.HOST_SETTING`, a system property meant to point the calls elsewhere. I still need to look at how `g.a` applies it. If it works by rewriting or replacing the `HOST` prefix, the decode call probably gains the override only once it starts from `HOST`. I could add a separate setting just for decode, but that would defeat the goal of having one address. Once `b` stops naming the address itself, the comment on `HOST` should drop the "as b names it" wording.

While I'm in `b`, I want to rename the fields. `a_3` becomes `context`, `b_3` becomes `appKey`, and `c` becomes `pool`. The old `c` is the worst of the three. In `new c(params, listener).executeOnExecutor(c)` the same letter means both a class and the executor field, which reads like a mistake even though it compiles. The collaborating classes `a`, `c`, `d`, `e` and `f` have the same kind of fields, so I'll give them matching names (`code`/`body`, `params`/`listener`, `handler`/`url`/`uri`) so that all of them read the same way. These renames touch only private state, so no caller outside these classes is affected.

`getPathSegments()` returns a list of strings, so I can declare `paths` as `List<String>` and remove the `(String)` casts in the "h" check, the "c" check, the decode segment and the Base64 input. The branch conditions stay exactly as they are. An "h" link with exactly two segments goes to the decode service. An "h" link with any other segment count returns an empty `AppData` and reports the wake-up with an empty channel. Anything that is neither "h" nor "c" gets `NO_USE`. With no network, the decode path returns `NETWORK_NULL` and sends no report. I have to check that none of these outcomes move.

One edge case is the segment itself. It is appended unencoded, just as before, so whatever the path segment holds goes straight into the URL. I'm not changing that here. The parameter maps keep the same keys (appKey, pkg, platform, url, channelCode). The pool stays a fixed pool of five threads. The reports still run without anyone waiting on them.

A test should pin down that a two-segment "h" link requests `HOST` plus "/decode/" plus the second segment, and carries the same params as before. It should also check that the default URL matches today's. If the override goes through `g`, the test should confirm that a decode request follows it the same way install and report requests do. The surrounding branches need coverage too: "h" with one or three segments, a valid "c" payload, and an unrelated path. Those tests guard against the cast removal or the renames quietly changing behaviour.